Across the UI code, including the call action view, results of findViewById are still explicitly cast to their view types, such as ImageView. These casts are redundant noise, and lint and the IDE flag them. Drop them so view lookups read cleanly and the warnings go away.

In CallActionView, both initViews and the fullscreen switch look up rejectView and acceptView with findViewById and cast the result to ImageView. Since findViewById is generic in its return type, the target field's type already fixes what comes back, so the casts add nothing at compile time. At runtime the behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, as before. A missing id still yields null, as before.

I am applying the same cleanup across the sibling classes: ThemePreview, CallThemePreview, HomeMainFragment's view holders, BannerView and GuideOverlay. That keeps the codebase consistent rather than leaving it half converted. Lookups that already assign to plain View fields need no change. Because nothing functional moves, the main check is that everything still compiles and the call action layouts inflate and respond as before, in both normal and fullscreen mode.